The parcel creators use a helper named asDouble to read SafeParcel-encoded data, and the name says nothing about what it does. Other creators use differently named helpers for the same job. I want every creator, including this TabLayout one, to read through the standard Google Play services parcel reader, so the format is handled consistently and can be recognised.

TabLayout.createFromParcel gets the object end from asDouble.validateObjectHeader and reads raw ints with parcel.readInt. It keeps field 2, whose low 16 bits are tested by casting to char, as a bundle through asDouble.createBundle. It skips every other field and then calls asDouble.ensureAtEnd. The method names match SafeParcelReader's, so the likely cause of the problem is only the helper's unclear name, not its behaviour. The sibling creators are being moved to SafeParcelReader in the same pass.

Here I only swap the class that owns each call and import SafeParcelReader. I keep the readInt and char-cast header handling as it is, to limit the change, even though the other creators use readHeader and getFieldId. Whether asDouble can be deleted needs a look at its other callers. A test should check that a parcel with field 2 produces the same setInlineLabel bundle, that unknown fields are skipped, and that a missing field 2 leaves the bundle null.